The local-store methods for push messages are still named after "contratos" (loadContratos, insertContrato, updateContrato, deleteContratos). They actually read and write PushMessage rows in the MensagemPush table, so anyone reading the store or its callers is misled about what data they touch. The names should reflect push messages across the store, its DAO and the repository that calls it. Threading and other behaviour must stay exactly as it is now.

Today the store is a thin wrapper. loadContratos returns dao.getContratos(), a LiveData over "SELECT * FROM MensagemPush ORDER BY data desc". deleteContratos queues dao::deleteContratos on the executor. insertContrato and updateContrato call dao.storeContrato and dao.modifyContrato directly on the caller's thread. The class comment lists those two, plus purgeCache and loadExtratoItens, as the synchronous exceptions. The generated DAO comments already speak of MensagemPush, and the prepared statement is __preparedStmtOfClearMensagensPush, so the "Contrato" wording is the odd one out. I rename across the DAO implementation, this store and the upstream repository together: getMensagensPush, deleteMensagensPush, saveMensagemPush (modifyContrato does an INSERT OR REPLACE keyed by id, so "save" fits), and deleteMensagemPush for the storeContrato path. The class comment and the "mirroring" note on the second write need the new names too, or they will point at methods that no longer exist.

I rename rather than add aliases, so no stale entry points remain. The threading split stays as it is: the clear still goes through the executor, and both single-item writes stay synchronous. The storeContrato body still needs a look before I settle on a delete-style name, because the repository's saveExtratoItem calls that path. Tests should check that each store method delegates to the matching DAO method, that the two single-item writes run on the calling thread, and that the bulk clear is only queued on the executor.